The ImageProductionActivity, along with other camera and gallery screens, passes bare integers where Android framework constants belong. Examples are setVisibility(0) and window flags of 1024, and in other places intent flags or system-service strings. Readers have to decode each number, and some need a comment to explain them. The calls should name the framework constants so the code says what it does, with no change in behaviour.

In ImageProductionActivity, the back handling for folder mode calls tabs.setVisibility(0) in two places. One is the listener, the other is the key-event path. Both then set alpha to 0 and switch the pager. onCreate calls getWindow().setFlags(1024, 1024), and a comment is needed to say that 1024 hides the status bar. The value 0 is View.VISIBLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code is correct but opaque. I'll replace the literals with the named constants, which compile to the same values. Behaviour does not change, so the alpha-0 trick that keeps the tabs in layout while undrawn stays as it is. I won't restructure the back logic either. The class already refers to View, but WindowManager needs a new import. The fullscreen comment that mentions 1024 is now partly redundant. I'll leave it unless it reads as wrong.

The same cleanup runs through the sibling classes. In CameraPreviewActivity, 4, 268435456 and 67108864 become View.INVISIBLE and the Intent flag constants. CanvasView's getSystemService strings become the Context service constants. FrontLedExposureTask, PhotoCaptureTask, ColorSelectedListener and CameraModeLabelTask switch to View.VISIBLE and View.GONE, and each needs an android.view.View import where it is missing. Since the values are the same, there is no behaviour to test beyond a clean compile. A quick manual check of folder-mode back navigation and fullscreen launch is enough.